The login UI classes, among them the simple-ID list row and the login input fields, footer, add-account screen and simple-login modal, look up their drawables and strings through `login.DrawableIds` and `login.StringIds` rather than through the app module's generated `R` class (`com.naver.naveraudio.R`). That indirection sits apart from the standard Android resource system. It makes resources harder to trace, lint and rename, and it keeps these classes dependent on a separate lookup layer. These views should load the same icons, backgrounds and text straight from the app's resources, and their visible behavior should not change.

Right now `SimpleIdViewHolder` gets every resource through `DrawableIds` and `StringIds`. It sets `more_icon` when a popup is dismissed and `more_icon_pressed` before it shows `LogoutPopup`, `SimpleIdPopup` or `SimpleIdLogoutPopup`. It picks `item_background` or `item_background_logged_in` for `llMainContent`, depending on whether the row's effective ID matches `NidLoginManager.getEffectiveId()`. It formats the copied-ID toast from `logged_in_id_format`. None of that logic is the problem. The problem is the lookup layer: these IDs come from a non-standard holder, so lint, resource shrinking and IDE navigation can't follow them the way they follow `R` references.

In this file the fix is mechanical. I replace the `login.DrawableIds` and `login.StringIds` imports with `com.naver.naveraudio.R`, then change each `DrawableIds.x` to `R.drawable.x` and `StringIds.x` to `R.string.x`. Every name here is already snake_case (`more_icon`, `item_background_logged_in`, `logged_in_id_format`), so I expect each one to map to a resource file of the same name. That still needs a check against the app's res folders before I rely on it. The other option is to keep the holders and point them at `R` internally. That still leaves the extra layer every caller depends on, which is what I want to get rid of, so I go straight to `R`.

The same switch applies in the other login classes, and they carry a naming wrinkle. `NidLoginFormView` uses camelCase drawable holders, `DrawableIds.idBoxFocused` and `DrawableIds.passwordBoxFocused`. Those have to become `R.drawable.id_box_focused` and `R.drawable.password_box_focused`, because drawable file names must be lowercase. Several string holders are camelCase too: `deleteInputDescription`, `footerFirstPageUrl`, `footerSecondPageUrl`, `commonErrorMessage`, `invalidTokenMessage`. Those are used as `R.string.deleteInputDescription` and so on, since string resource names can legally be camelCase. That only compiles if `strings.xml` declares those exact names. I'll check that, along with whether `delete_input_description` in `LoginInputField` and `deleteInputDescription` in `NidLoginFormView` are two separate entries or one duplicated string. `NidSimpleLoginModalViewModel` still imports `login.NidLoginApiProvider`, so only the resource imports leave that package. Other files change as well, and any remaining reference to these holders will fail at compile time, which makes stragglers easy to find.

There are edge cases to think about. `R.string.logged_in_id_format`, `footerFirstPageUrl` and `footerSecondPageUrl` are `String.format` patterns, so the resources they resolve to need the same placeholders, in the same order, as the arguments passed to them. The footer comment states that order directly: locale first, then device ID. If the holders referred to resources from another module's namespace, pointing at `com.naver.naveraudio.R` assumes those resources are merged into or declared in the app module. With transitive R classes turned off, that might not hold, so the build setup needs a look. The pressed icon must still be reset to `more_icon` by `onPopupDismissed`, and I'm not changing that flow.

The selection behavior stays as it is. `flIcon` still goes `GONE` for IDs that aren't shared and for rows that aren't logged in in the non-simple branch. The click handlers, NClicks codes and popup anchors stay the same. Only the integer IDs passed to `setImageResource`, `AppCompatResources.getDrawable` and `NidAppContext.getString` come from a different place.

For testing, a Robolectric or instrumented test of `SimpleIdViewHolder` should pin down a few things. The logged-in row gets the `item_background_logged_in` drawable and other rows get `item_background`. Tapping `flIcon` swaps in `more_icon_pressed`, and dismissing the popup restores `more_icon`. The copied-ID toast text equals the formatted `logged_in_id_format` with the ID inserted. A lint run should also confirm that no resource is now reported as missing or unused.